In the user settings view model, the local variable that holds the chosen ringtone's display title is named as if it were a file path. That misleads readers about what gets stored into connectedSound, downloadSuccessSound and downloadFailSound. Rename it to reflect that it is a title, with no change in behaviour.

In this block I take the uri string, ask RingtoneManager.getRingtone for a Ringtone, and call getTitle on it. If getRingtone returns null, I fall back to "None". If the title comes back as the literal text "null", which happens when the picker returned no URI and uri was built with toString on a null value, I also turn it into "None". The result goes into one of the three LiveData fields depending on key, and ToRecord is set. The variable doing this work is called ringtonePath, but it never holds a path. It holds a human-readable title, and calling it a path invites someone to hand it to something that expects a location.

I only rename it, to ringtoneTitle, at its declaration, in the "null" check, and in the three assignments inside the when. The variable is local, so nothing outside this function can depend on its name. The fallback logic and the two "None" cases stay exactly as they are. There is no behaviour to test anew. Existing behaviour should still show "None" for a missing ringtone and for a "null" title, and the real title otherwise.